ShareDialogHelper still calls helpers with unclear short names. A case-insensitive string comparison goes through `f_2.p` from `xc`, and going back a screen on the fragment manager uses `X0()`. The rest of the project is moving to the standard Kotlin stdlib and AndroidX names, and the `PrefKeys` import is moving to the `util` package. This helper should follow the same conventions so it builds against those libraries and stays readable. The OK button on the share dialog must still route each "isOpenFor" case exactly as it does now.

Right now the OK listener dismisses the dialog and then compares `isOpenFor` against "PackChange", "Installation", "Transfer Amount" and "Recharge" with `f_2.p(..., true)`. The trailing `true` tells me it is a case-insensitive equals. The login routing compares the stored entity type against "ADL" and "SA-E" the same way. For "Transfer Amount", `X0()` is called on the activity's support fragment manager. Neighbouring fragments are swapping that same call for `popBackStack()`, so I read it as the back-stack pop.

I'll change each `f_2.p` call to `StringsKt.equals` with the same three arguments. That keeps the ignore-case behaviour, and the null check already on `entityType` stays as it is. I could write Java's `equalsIgnoreCase` instead, but `isOpenFor` might be null, and the call would then need its receiver flipped. The Kotlin static form accepts nulls and keeps the argument order exactly, so it is the lower-risk swap. I'll replace `X0()` with `popBackStack()`, which pops asynchronously, matching what the other fragments now do. The `xc.f_2` import goes away and `kotlin.text.StringsKt` comes in. I'll also add the new `util.PrefKeys` import, since that class is moving out of `app.util` in the other files.

A test should open the dialog with each `isOpenFor` value, including mixed-case spellings, and check where it navigates. For "Transfer Amount" it should check that the back stack shrinks by one. For "Installation" it should check that "ADL" and "sa-e" both reach IntroLoginActivity. Whatever other callers of `f_2` remain still need a look.